If the user presses back on the splash screen, it opens the second screen, but about 1500 ms later the maths menu still opens too, stacking an unwanted screen on top. Pressing back during the splash should leave it cleanly, with only the second screen opening.

Right now onCreate posts a delayed runnable on a throwaway `new Handler()`. After 1500 ms it starts Maths_MainActivity and finishes the splash. onBackPressed starts CYUIopU_Secound_activity and calls super.onBackPressed, but nothing cancels that pending runnable. So it still fires after the activity has gone, and the menu opens as well. The cause is that no reference to the handler is kept, so the callback cannot be removed.

I'll keep the handler as a field created with the activity, so it is still bound to the main thread. onCreate posts on that field, and onBackPressed calls removeCallbacksAndMessages(null) before starting the other screen. Passing null clears everything on that handler, which is fine because only this one runnable is posted. Moving the cancel into onDestroy might also be worth a look, but for now the back press is the route that matters. The test should check that the normal path still opens Maths_MainActivity around the delay. It should also check that after back, CYUIopU_Secound_activity is started and no activity is started once the looper idles 1500 ms.